In extended worlds, cherry groves do not show up in the meadows that the world's own biome provider produces, even though they are supposed to appear there. Players using the extended world type should find cherry groves in meadow areas. A regression test should guard this placement at a known seed and position.

Right now the existing tests in FFDBiomesTest check cherry grove placement through the GenLayer stack for FFDWorldTypes.EXTENDED. For example, plains are not highland, so they stay free of cherry groves. Those tests do not go through the extended world's actual biome provider, FFDModernBiomeProvider. A world asks that provider for the biome at each block, so cherry groves can be missing there even when the layer tests pass. I want the meadow-to-cherry-grove substitution to happen inside the provider, so that a query for a single position returns the grove.

The test should query the provider directly. I create it with seed 1L and call func_180631_a at a block that falls in a meadow, here x -6144, z 4352 at y 0. Then I assert that the result is the same instance as FFDBiomes.CHERRY_GROVE. Building the provider on its own keeps the test independent of any world setup, but it ties the check to one seed and one position. If the noise for that seed changes, I will need to pick a new meadow position.